The suspend-function state-machine classes, SuspendingContinuation2 among them, extend an unclear base `op0` and override a method named `r`. That hides how they plug into Kotlin coroutines. They should be written against the real Kotlin coroutine continuation base class and its resume hook, so readers and tools can follow the control flow.

SuspendingContinuation2 holds the frame for a suspending load on CacheStore. It keeps the owner, some saved locals, `result` and `resultState`. When resumed, `r` stores the incoming value, sets the sign bit of `resultState`, and re-enters `owner.load` with itself. This is exactly the shape of a Kotlin `ContinuationImpl` subclass with `invokeSuspend`. Calling the base `op0` and the hook `r` hides that. So I rebase the class on `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override to `invokeSuspend`. I am not adding a local alias class, because the real type carries the semantics already.

The constructor parameter becomes `ContinuationImpl`, keeping the existing narrower typing here. Several sibling classes instead take `Continuation`. The body of `invokeSuspend` stays as it is, including the sign-bit marking. Every other subclass of `op0` and every caller that constructs these or calls `r` still needs a look so the rename stays consistent. A test should check that resuming re-enters `load` with the sign bit set and the low bits kept.